In the TraCuocNong presenter, the status filter keeps its options and the selected index in fields named customerIdentityList2 and positionCustomerIdentityList2. Those names suggest customer identity data, but the fields hold receipt status choices, which misleads anyone reading or maintaining the dialog code. Rename both fields so they describe the status list and the selected status position, and update their Javadoc. Behaviour must not change.

The presenter loads the status options once, in the constructor, through Data.setDataReceiptStatus(mContext) and stores them in customerIdentityList2. The filter dialog gets that list through setData. In onItemSelected it saves the chosen index in positionCustomerIdentityList2 and reads the name back through that index to set statusvalue. The Javadoc says the index points into customerIdentityList2, so it names the field too and must change along with the names. The "2" suffix probably means an earlier copy of the field. I'm renaming them to statusList and statusPosition because those match what the fields hold and fit the neighbouring statusvalue.

Both fields are private, so the rename stays inside this class. I'll change the declarations, the constructor assignment, the setData call, the three uses in the listener, and the Javadoc reference. I'll check for any other use of either name in the class and in reflection or string-based lookups, though that seems unlikely for private members. The initial value of 0 and the read-back through the stored index stay as they are. No new logic is added, so a test only needs to confirm that picking an item in the dialog still sets statusvalue to that entry's name.